Breaking a placed astral telescope or a placed focus lens in survival should give the block back as an item, and breaking a star crystal crop should return star crystals. An unripe crop should return exactly one crystal, and a ripe one should return between two and four. Nothing in the block tests checks any of these drops, so a missing or wrong loot table could ship and players would lose blocks or harvests without anyone noticing. A test should cover these drops for all three blocks.

The block tests already have a `drops(level, pos)` helper that finds item entities near a position. I want a small companion that reads the stacks off those entities, discards the entities, and returns the stacks. That lets one test break several blocks at the same `BASE` spot in turn without items from one round leaking into the next.

For the telescope and the lens I place each with `useItemOn` against `FLOOR`, then break it as a player. The lens seems to be two blocks tall, going by the test's own comment, so I break it through its upper half at `BASE.above`. That is the harder case: if the drop is tied only to the lower half, or the upper half removes the lower without letting it drop, the item vanishes. The telescope I break at `BASE`. Each round should produce exactly one stack, and it should match the item that was placed.

For the crop I first turn `FLOOR` into the block it needs to stand on, then set the crop straight to age 0 and to age 3 by block state, since growing it through ticks would be slow and random. I'm reading age 3 as ripe, but I still need to check `StarCrystalCropBlock.AGE`'s maximum to confirm that. Every stack should be a star crystal. The total should be exactly 1 at age 0 and between 2 and 4 inclusive once ripe. The range is there because the yield is probably random, perhaps with bonus rolls, so exact equality would make the test flaky. The fixes to the loot tables themselves live elsewhere. This test pins their behaviour.